The platform helper utilities (GarmeVikPlatformHelper) have no test coverage. Nothing checks that they read the channel, the platform and arbitrary manifest metadata correctly, or what they return for a missing key. Nothing checks that sending a logged-in player to an external page carries that player's identity. These values feed channel attribution and account linking, so a silent regression would be costly. We want a test that pins all of this down.

The suite already checks manifest-driven values through the SDK facade, for example that JuheSDK.getThirdChannelID() returns "huchi_1001" after AppRun.launch(). The lower-level GarmeVikPlatformHelper is never exercised directly, though. Its getChannel, getPlatform and getMetaData lookups have no coverage. Neither does referToUrl, which probably builds a link from the current session and opens it through an activity intent. A change to how the helper reads metadata, or to the session fields it appends, would go unnoticed.

I'll add one test to the existing test class and reuse its helpers. After launching, I check three things together: the channel is "huchi", the platform is "android", and an unknown key falls back to "default". That fallback is the edge case most worth fixing in place. Then I log in with the existing login() helper to get the uid. Before calling referToUrl, I clear the application's next started activities, so the intent I capture is the helper's and not one left over from the login flow. I parse the captured data as a Uri and check each query parameter separately: uid matches the logged-in user, token matches the access_token recorded for the AGG "/api/user/login" request, and app_key is "garmevik-app-key". Comparing the whole URL string would break on parameter order or encoding, so I avoid it.

This needs only new imports, android.net.Uri and the helper class. No production code changes.